In the three-inch token printer class, the local that holds the organization details is spelled `organizationModal`. That misspelling makes it look unlike the same local elsewhere in the printing code. Rename it so the naming is consistent and readers aren't sent looking for a "modal". Printed output must stay exactly the same.

In `ThreeInchToken`, the result of `dbHelper.getOrganizationDetails()` goes into a local called `organizationModal`. It is read once and used for every token. The same local then appears in the null check combined with `AppData.isPrintOrganization` and in the two calls to `getOrganizationName()`, the emptiness check and the write of the name bytes. The type is `OrganizationModel`, and `TwoInchToken` already uses `organizationModel`, so the "Modal" spelling is just a typo. It makes the three-inch and two-inch builders read as though they hold different things.

The fix is a pure rename inside the method: the declaration and every later use. The condition, its operand order, the big-and-bold write and the `nextRow` write all stay as they are. `ThreeInchParcel` has the same misspelling and needs the same rename. The two-inch classes have similarly unclear names, `page1Top`/`page1Bottom` and the loop counter `ii`, which should become `beforeFeed`/`afterFeed` and `i` in the same pass. No behaviour changes, so a test only needs to show that `getBytes` produces identical bytes before and after, both with organization printing on and off.